Two subcommands of the plugin's command handler return false after they have done their work and messaged a player. Bukkit reads false as bad usage and prints the command's usage text. Successful runs should finish without that extra usage message.

In onCommand of this CommandExecutor, two branches run the subcommand's action, send the result to the player, and then return false. The first one formats a date through formatPlayerDate and sends messages to the sender. The second one ends with sendPlayerLineThree to pName. Bukkit treats a false return from onCommand as "usage error" and echoes the usage string from the plugin's command definition. So every successful call ends with an unwanted usage line. The else branches nearby handle the console sender with their own messages, and I am leaving them alone.

The fix is to return true at the end of both success paths. I'm not changing the usage text or the messages, because the returned boolean is the only cause. I still need to check whether other early returns in this file use false on purpose for real bad input. A test should run each subcommand as a player and check that the usage text is not sent.